At start-up, applying the saved look and feel can run while the main window is still being built. The window, including menus created before the setting was read, should end up fully drawn in the saved look and feel, without start-up stalling or failing.

Right now, LnFUpdater sets the look and feel on UIManager. It then immediately calls SwingUtilities.updateComponentTreeUI on CryptMain.getInstance().getFrame(), on whatever thread called update. During start-up that thread is probably the one still constructing CryptMain. Asking for the instance there can block or get a frame that is not ready. Components created before the setting was read then keep the old UI.

I keep the UIManager.setLookAndFeel call where it is. I move the tree refresh to a ThreadPool thread, where it is fine for getInstance() to wait until CryptMain is built. The frame update then goes through invokeLater, so the frame's Swing state is only changed on the event thread. Waiting on the calling thread, as CryptMenu now does for itself, is not an option here, because that thread may be the builder itself. Waiting on the event thread could stall the UI.

One edge case: a failure inside the pool thread is no longer caught by the surrounding catch, so it does not reach fireErrorEvent.

The test should save Motif, start the application, and check that a menu created early, such as getMenu(1), reports MotifMenuUI.